The activity field that holds the Premium tab's resolved paywall copy is named `analytics2`, which says nothing about what it holds. Readers then mistake it for an analytics client. Give it a descriptive name so the once-only guard in the premium tab updater and the tab-selection variant logic read clearly.

Today `PremiumTabUpdater` checks `activity.analytics2 == null` on a non-premium call where the premium item exists. If it is null, it resolves the copy through `UpgradeCopyManager.resolveCopy` for `CopyScreen.PREMIUM_TAB_LABEL` and stores it there. The field therefore does double duty: it is a once-only guard, and it holds the `PaywallCopy` that the tab-selection code later reads to attach experiment variant info for the premium tab. The name `analytics2` hides both roles. The tab-selection code even binds it to a local called `client2`, as if it were an analytics client. The doc comment on the declaration already says it is the Premium tab's copy.

I rename it to `premiumTabCopy` rather than adding a separate guard flag. The null check already encodes "resolved once," so splitting it would duplicate state. Nothing changes in behaviour. The declaration in `MainActivity`, the guard and assignment here, the guard comment, and the read in the tab-selection listener all have to move together. I still need to search for any remaining references to `analytics2`. Since behaviour is unchanged, the key check is that the code compiles and that the premium-tab variant is still attached on selection.